The global progress details dialog cannot be opened without an assessment history entity. Its navigation directions mark the "entity" argument as non-null and throw IllegalArgumentException when it is null. The assessment screens need to navigate to this dialog even when no best or last test exists yet. In that case it should open normally and get a null entity.

Today AssessmentFragmentDirections.globalProgressDetailsDialog takes a @NonNull AssessmentHistoryEntity and forwards it to AssessmentNavigationDirections. There, the GlobalProgressDetailsDialog constructor and setEntity throw IllegalArgumentException on null, and getEntity is annotated @NonNull. The view models (DiagnosticTestVM, QuickLevelTestVM) declare Flow<AssessmentHistoryEntity> for the best and last tests, though getByType returns Flow<AssessmentHistoryEntity?> and can emit null when nothing is stored. Passing such a value into the dialog either fails at runtime or forces callers to guard against null awkwardly.

I'm making the argument nullable end to end instead of filtering nulls at the call sites. No test taken yet is a real state, and the dialog should be able to show it. That means marking the parameter @Nullable here, dropping the null checks in AssessmentNavigationDirections, and marking getEntity @Nullable. The navigation graph argument probably also needs nullable set, which I still need to check. The dialog's argument reading needs a look so it handles a null entity. A test should confirm that building the directions with null does not throw and that getEntity returns null.